The app's Robolectric tests each carry their own copy of the same setup: pointing AppConfig at the stub store server, binding MainService as the native service, faking a SIM, waiting on the main looper, and walking the view tree for a view. The account tests even reach into the comic reader test class to end the app process. The copies have started to drift, for example in whether the SIM has a line-1 number. I want one shared place for this setup so each test states only what is particular to it, and the account tests behave exactly as they do today.

Right now AccountJobsTest does everything by hand. setUp calls AppConfig.init, setServerUrl with the StoreServer's URL, and save. A private bindService builds MainService against the "com.norsavio.client.httpservice.aidl.NativeService" intent and registers its onBind result with the shadow application. launch calls bindService, builds LocalMainActivity with a MAIN/LAUNCHER intent, runs setup and idles 3000 ms. There are private idle and waitUntil helpers. waitUntil polls at most 200 times, sleeping 50 ms and idling 50 ms each round. sim() fakes operator 46000, a ready SIM and a subscriber id, sets no line-1 number, and grants SEND_SMS. At the bottom sit two tree walkers: one finds a TextView by its text, the other finds the BPlusCWebView. tearDown calls com.obletec.bplusc.reader.comic.ComicReaderJobsTest.endAppProcess(), so one test class depends on another.

The problem is duplication, not a bug. NewspaperReadersTest and the other bookshelf test carry nearly the same lines. The SIM fakes differ in one place: the newspaper test sets line-1 to "13800000000", and the account test deliberately sets none, because signInGoesOnWithoutAPhoneNumber checks exactly that case. I am moving all of this into a shared support class under com.obletec.bplusc, imported statically. It will hold useServer, bindNativeService, sim(app, line1Number) where null means no number, launcherIntent, launcher, idle, waitUntil, endAppProcess, and find.

A shared base class would be the other option the code suggests. I prefer static helpers. The tests already lean on static imports such as shadowOf and the asserts, and a base class would fix one setUp and tearDown shape that these tests do not share. NewspaperReadersTest, for example, also calls ErrorMessages.init in its setUp. Helpers that take the Application as an argument keep each test's order of steps visible. endAppProcess also has to move into the support class, so the account tests stop reaching into the comic test class. The comic test probably needs a look so it uses the shared version too.

There are a few edge cases. sim must be called as sim(app, null) in both account tests that used the old sim(), or the no-phone-number sign-in test would quietly stop testing that case. theStoresNoticeShowsAtStart must not go through launcher(), because launcher() idles 3000 ms after setup, and that test relies on the clock standing still while the splash shows and the sign-in reply arrives. It only gets launcherIntent() and keeps its own polling loop. launch() becomes bindNativeService(app) followed by launcher().get(), which is the same order as before. For the web view, find takes a class, BPlusCWebView.class, in place of the dedicated webView walker. The result still has to reach shadowOf as a WebView so that getJavascriptInterface resolves, so I want find to return the requested type. The text-matching walker probably becomes an overload of find in the support class, which still needs checking where the file uses it.

Imports need care as well. TimeUnit, BooleanSupplier, ShadowLooper, ShadowTelephonyManager, ComponentName, TelephonyManager, WebView and AppConfig all go from this file. Context, ViewGroup, TextView and the rest stay because other code here still uses them. The other test files get the same treatment, each passing its own line-1 choice to sim.

No test in this file should change what it asserts. The check is that the account tests, the newspaper tests and the bookshelf test still pass with the shared helpers. It matters most that signInGoesOnWithoutAPhoneNumber still runs with no line-1 number, and that the store's notice test still sees the notice at start without the extra idle.